The like red-packet state and the "reload the opener after a like or unlike" flag exist only on the link-article screen. Plain forum article pages therefore cannot track whether the like red packet was already shown, or tell their opener to refresh. Every article page should be able to do both.

Today ArticleLinkActivity declares redPacketFlag, redPacketUserId and needRefresh, along with setNeedRefresh, on top of ArticleForumActivity. The like flow (onLikeClick and whatever reads these fields) runs in the base class. So any code that needs this state has to sit in the subclass or cast down to it, and plain ArticleForumActivity pages never record it. I am moving the three fields and the setter, with their comments, into ArticleForumActivity. The subclass then inherits them unchanged. This works better than a cast or a callback, because the state belongs to the like logic, and that logic already lives in the base class.

Because the names and the package-private visibility stay the same, existing references in ArticleLinkActivity or in same-package callers should still compile. Even so, any code that reaches the subclass field through a cast still needs a look. Tests should check that both activity types start with needRefresh false and redPacketFlag false. They should also check that setNeedRefresh(true) on a plain ArticleForumActivity sets the flag.